The flags that mark a storytelling as an audio guide or an audio tour (IsAudioGuia and IsAudioTour) come out wrong for storytellings that have object hotspots but no gigapixel hotspots. Such entries are treated as if they had no hotspots at all and get classified as audio-only. The flags should reflect both kinds of hotspots. A storytelling with only object hotspots should no longer be listed as an audio tour, because the list depends on these flags.

Each flag is computed by a correlated subquery that starts from tbgigapixelhotspots TGH, left-joins tbobjetohotspots TGO, and filters with TGH.nCodStorytelling = TSTLL.nCodStorytelling. When the storytelling has no gigapixel hotspot rows, the base set is empty. The aggregate still returns one row, but the left join had nothing to attach to, so COUNT(TGO.nCodHotSpotObjeto) is 0 even when object hotspots exist. For IsAudioTour, the condition nCodTipoStorytelling = 2 with both counts at zero then becomes true for object-only storytellings. IsAudioGuia uses the same FROM/WHERE shape and probably fails the same way.

My fix is to anchor each subquery on tbstorytellings TS, which always yields exactly the one row for the current storytelling. I left-join both hotspot tables onto it and correlate through TS.nCodStorytelling in the WHERE. Then each COUNT is independent of whether the other table has matches. I could instead put the object count in its own subquery, but re-anchoring keeps the existing CASE expressions unchanged. The TGO join still correlates against TSTLL rather than TS. That is equivalent because of the WHERE clause, so I leave it. The double left join multiplies rows, which inflates the counts, but only the comparisons to zero matter, so the result is unaffected. A test should cover a type-2 storytelling in four cases: no hotspots (IsAudioTour is 1), only object hotspots (0), only gigapixel hotspots (0), and both (0). It should also check IsAudioGuia for an object-only storytelling.